The singer song page's model types use loose, generic names: the song row item, the colour palette, the singer header info and the protocol's song response. Other parts of the feature, such as the songs state and the songs response, already share the "Vm" singer naming. The mismatch makes the types easy to confuse with similarly named classes elsewhere and hard to trace across the adapter, state, protocol, favourite handling and palette builder. I want one consistent naming for these singer-page models throughout the feature, with no change in behaviour.

Today the song list adapter is typed on `SingerSongItem`. Its view holders, click and like callbacks, `updateData`, `updateItem` and `getItemsArray` all pass that type around, and it stores an optional `SingerPalette` that `setColors` and `setColorsSilently` assign. The rest of the feature is already partly Vm-named. `VmSingerSongsState` and `VmSingerSongsResponse` exist, but they still hold lists of `SingerSongItem`. The protocol object returns `SingerInfo2` and `SongsResponse`. The two naming schemes sit side by side in the same feature, and a name like `SingerInfo2` suggests an earlier `SingerInfo` is probably still around and easy to mix up with it.

I'm doing a pure rename onto the Vm-prefixed scheme: `VmSingerSongItem`, `VmSingerPalette` and `VmSingerInfo`. The protocol will return the existing `VmSingerSongsResponse` directly. I considered typealiases to keep the old names compiling, but that would leave two names for one thing, which is the very confusion I'm removing. In the adapter, the change should touch only type positions: the base class parameter, the palette field, the three callback types, the public setters, the view holder generics and the `bind` signature. The view-type constants, the footer rule `hasMore && isLoadingMore`, the empty-list early return in `setColors`, and the silent ignore of out-of-range positions in `updateItem` should all stay as they are.

The palette is the subtle part. While renaming it, the palette builder also renames its fields: `primaryTextColor` becomes `titleColor`, `secondaryTextColor` becomes `highlightColor`, and `ripplePulseColor` becomes `textColor`. `floorColor` keeps its name. The builder assigns values exactly as before, including the contrast fallback, which uses white, 179-alpha white and a brightness-60 floor. So every reader of the palette has to move to the new field names. The adapter's `bind` probably reads the palette to colour the title, tag and buttons, and I still need to check which fields it uses. The risk to watch is the name `textColor`. It now holds what used to be the ripple colour, plain white or black chosen by the luminance cut-off. A reader that reaches for it expecting a text colour would quietly pick the wrong value. I'll map each old field to its new name exactly and not pick by what the name seems to mean.

Beyond the adapter, the same type has to change in the songs state, the response class (including its unchecked cast in the proxy branch), `FavoriteToggler` (`isFavorite`, `prefetchStatus`, `toggleFavorite`, `extractSongId`), the play controller's `clickedItem`, the palette builder's two proxy casts, and `parseSong` / `buildSingerInfo` / `getSingerInfo` / `getSingerSongs` / `parseSongList` in the protocol. Any fragment or view model that renders the singer header or builds the palette probably needs the same update, and I'll search for every remaining reference to the old names.

The proxy dispatch branches cast `dispatch.result` to the model type. The casts have to use the new names, or they would still compile against a leftover class if one exists and then fail at runtime. The generic list cast is unchecked, so the compiler will not catch a wrong element type there. That makes a full reference search more important than relying on the build.

For tests, the build itself covers most of the rename. Beyond that, I want a palette test that pins, for a dark, a light and a near-white source colour, which new field carries which value, so the field mapping cannot drift. I also want an adapter test showing that `updateItem` with a negative index or one at `mDatas.size` leaves the data untouched, and that the footer appears only while both `hasMore` and `isLoadingMore` are true.